When deleting a catch-up recording fails, the player screen is supposed to show the delete-error message to the user. Today the failure path in this notification callback hands the video fragment to an unrelated, oddly named lambda with a magic index, so it is unclear what the user actually sees. The same applies to the service-info refresh, which goes through an opaque task class. The wanted outcome is that the failure reliably reports the catch-up delete error, and that the code reads as such.

In MainActivityCallback24, the non-service-info branch casts the target to VideoFragment and calls ThreadCenter.runOnUiThread with `QueryInterceptorStatement$$ExternalSyntheticLambda1`(videoFragment, 4). That class comes from the androidx.room package, and an integer selector picks the behaviour. Nothing at the call site ties it to the "onDeleteRecordingCatchupEventTaskError" label. The service-info branch posts ServiceInfoFragmentTask4 and types streamOrService as a raw ILiveVideo. I am replacing the Room lambda with VideoRecordingResultRunnable, which takes the fragment plus two string resource ids. For a delete failure I pass R.string.player_VideoFragment_CatchupRecording_deleteError for both ids. That matches how VideoFragment$$ExternalSyntheticLambda11 handles its own delete-catch-up error. The sibling callbacks use the same runnable too: Callback23 passes the cantRecord user and developer strings, and Callback22 passes 0, 0 for the success case. One shared, explicitly parameterised runnable beats keeping a selector index into borrowed lambdas. It also means I need the R import from the bromteck package. The refresh task is renamed to ServiceInfoRefreshRunnable2, and streamOrService becomes ILiveVideo<*>?, which probably tracks ILiveVideo now being generic. The ServiceInfoFragment.streamOrService getter has to agree with that.

The null checks on getView() and streamOrService stay as they are. A test should drive this callback with a VideoFragment target on the error path and assert that the delete-error string is shown. It should also check that a service-info target with a null view or null stream posts nothing.